The notepad screens in the calendar package still call their endpoints through several separate PreferencesProvider accessors. Each one has its own import path and its own response helpers, such as checkStatus, isSuccess and throwIfError. The naming-create flow should use the app's shared notepad network API and its response conventions like every other notepad call, so that error handling and success checks behave the same everywhere.

Right now initNotepadByNamingCoroutine calls PreferencesProvider.get().createNotepad(name) on IO. It calls response.checkStatus(), which may throw, and then returns response.isSuccess(). Any throwable is logged and counts as a failed create. After that it hides the keyboard and calls binding.scrollView.scrollToBottom(). The neighbouring listeners and view models are moving to NotepadApiHolder.notepadApi, with validate() and the isSuccessful property, so this file has to follow or it will reference an accessor and helpers that are going away.

I keep the try/catch semantics as they are. validate() may throw, and that still lands in the catch as a failed create. Navigation still happens only on success. The comment above the call still names checkStatus, so it probably needs updating to validate. For the scroll I switch to the shared awaitUntilScrolledBottom from app.base.util. I should check that it is a suspend extension on the scroll view type and that calling it from this suspend function on the main context is fine. A test should pin down two things. A thrown validate() means no navigation, and a successful response navigates after the scroll completes.